Permission requests across the app are written in two styles. Some screens keep the PermissionUtils builder in a throwaway local and call callback and request on separate lines. Others chain the calls. I want every location, storage and camera request to use the chained form so the screens read the same way, with no change in behaviour.

In MeetingDetailActivity the location request stores PermissionUtils.permission(...) in a local named permissionUtils. It then registers a SimpleCallback and calls request() on that same local a few lines further down. The local is never used again. Splitting the chain this way lets other code slip in between the setup and the request, and it hides that the callback belongs to that one request. The same shape appears in CheckInActivity, SettingActivity (twice, once with a local named storagePermission), QRcodeDialogFragment, JoinPartyRecordFragment, ApplyVolunteerActvity and PersonalInfoActivity, so I'll fix them all in one pass.

The fix is to chain permission(...).callback(...).request() directly. This keeps callback registered before request() fires, so nothing about ordering changes. The onGranted and onDenied bodies stay exactly as they are. In this file that means the location client setup and the "功能所需权限被禁用" snackbar. A test should check that granting starts the location flow and denying shows the snackbar, as before.